The soft-delete method in the customer–salesman mapper runs an UPDATE statement, but it is declared as a select query. It should be declared as the write operation it is, so that it runs through MyBatis's update handling, just as other writes do.

The mapper method in CsRCustomerSalesmanMapper is a script that sets dr = 1 on rows of cs_r_customer_salesman whose id is in a passed list, and stamps update_person with 'example-sys' and update_time with NOW(). It is annotated with @Select. MyBatis therefore treats the statement as a query. That likely means no affected-row count comes back, and the statement may not be handled as a write for caching or flushing. Whether the return type of the method needs to change, for example to an int row count, still needs a look at its declaration and callers.

The fix is to swap the annotation to @Update and change the import from Select to Update. The script body, the Param usage and the note that the list must be non-empty, since an empty IN () is invalid SQL, all stay the same. A test should call the method with a few ids and confirm that those rows end up with dr = 1 and a fresh update_time, while other rows stay untouched. If the method returns a count, the test should also check that the count matches the number of ids.